The My data preference screen is hard to maintain and fragile to build. It hides and shows its frames and formats speeds and distance units through helpers with one-letter names whose meaning is unclear at the call site. Its sign-in check before sending a camera for review reads the same way. Its scroll view is looked up through an id from the biometric library's resources rather than the app's own. The screen should call the project's clearly named view, unit and sign-in helpers and use its own layout id, with no change to what users see.

Today the fragment toggles its frames through UIHelper.y and UIHelper.L. From the pairing in refreshLayoutForMode I read y as hide and L as show: in folder mode topFrame, cameraFrame and bottomFrame go through y while the recycler view goes through L. The same two calls drive photoViewFrame, trackFrame, typeFrame and the sendProgress spinner around uploads. Speed text is built with UnitFormatter.e and UnitFormatter.d, and the camera length unit with UnitFormatter.b. The review button checks AppUtils.y before sending. The scroll view comes from androidx.biometric.R.id.scrollView, which only resolves because that library happens to declare an id with that name.

The core problem is readability and coupling. A reader cannot tell from y or L which state a view ends up in. The biometric id ties the layout lookup to a dependency that has nothing to do with this screen. If that library ever stops exporting the id, or the app's own layout declares scrollView under the app's R, the lookup is wrong or fails to compile. UnitFormatter already exposes getSpeedUnit, and formatDistanceUnit is what the new c helper builds on. So the named entry points exist or are arriving alongside, and this fragment should use them.

I prefer switching the call sites to hideView, showView, formatSpeed, getSpeedUnit, formatDistanceUnit and isSignedIn over keeping the short names as aliases. Aliases would leave two names for one behaviour and nobody would know which to use. Renaming in place keeps each call doing what it did. The only change is what the reader sees. I am deliberately leaving UIHelper.f for dimensions, UIHelper.Q for the error dialog, UnitFormatter.f for the h:mm:ss time text, AngleHelper.b and the adapter's short accessors alone. They are separate concerns and widening the scope risks mistakes.

Behaviour must stay identical. hidePhotoPreview still hides the frame and then forces its height to 0. showPhotoPreview still shows it and sets the photo height plus item height. The per-mode visibility table in refreshLayoutForMode must map y to hideView and L to showView exactly, including the camera-object branch where the recycler view is hidden and setScrollWeight(true) is used. In both upload callbacks the spinner must still be hidden before the button text is restored. The length text still uses 0.1 and false as arguments, so the unit choice does not move. The scroll view lookup depends on the fragment's layout declaring scrollView under the app's own R. If it does not, findViewById returns null and setScrollWeight probably breaks, so I need to check the layout.

Elsewhere, UIHelper needs hideView and showView, UnitFormatter needs formatSpeed and formatDistanceUnit, and AppUtils needs isSignedIn. Each must behave like the method it replaces, and I still need to confirm that each exists with those signatures. The adapter and CommonNavRecyclerFragment already use the app's R, which fits this move.

A test should pin the visibility of topFrame, cameraFrame, bottomFrame and the recycler view for each UserDataMode, and for both object types in object mode. It should check that the speed line reads number, space, km/h unit. It should check that the review button shows the not-registered toast and sends nothing when the user is not signed in. A plain inflation test should also confirm that the scroll view is found.